The UI module refers to its resources through the separate holder classes ColorRes, DrawableRes, StringRes, IdRes and LayoutRes instead of the module's generated R class. Switch these references, including the account-details stroke colours, to R, so resource lookups follow the usual Android convention and stay in step with the resources the module actually declares.

In this view model, `stroke` returns the string "primary" when the field has focus. Otherwise it returns a colour id: `ColorRes.payu_color_338f9dbd` for a valid field and `ColorRes.payu_color_de350b` for an invalid one. The fragment side treats a String as "use the configured primary colour" and casts anything else to Int. The same `ColorRes`, `StringRes`, `DrawableRes`, `IdRes` and `LayoutRes` holders are used all through the module. I want every reference to go through `com.payu.ui.R` instead of keeping these parallel classes up to date.

The values have to stay Int resource ids, because the `strokeColor as Int` cast relies on that. The names map one to one onto `R.color`, `R.string`, `R.drawable`, `R.id` and `R.layout`. That makes the work a mechanical swap of imports and references across every file that uses the holders, Kotlin and Java alike. Doc comments that mention the holders need the same update. Whether the holder classes can then be deleted still needs a look. A test should pin down that `stroke` returns "primary" on focus, `R.color.payu_color_338f9dbd` when a valid field loses focus, and `R.color.payu_color_de350b` when an invalid one does.